The child-serializer tables on our serializable models, such as Rsvp's $childSerializers, are declared with an unclear element type, p5.f_2. The code that reads them in RsvpSerializer and the other serializers uses that same type, even though each entry is a lazily created serializer. We want these tables and their readers typed as standard Kotlin lazy values, so the intent is clear and the types agree across every model.

Right now Rsvp.$childSerializers is a p5.f_2[] holding 35 slots. Only slot 26 (children) and slot 31 (eventIds) are filled, each from p5.a_2.c with PUBLICATION and a ChildSerializerFactory. RsvpSerializer reads that array into a local of the same p5.f_2[] type in three places: the descriptor-array method a, the decoder b, and the encode method. At slots 26 and 31 it calls getValue. The entries really are lazy holders, so kotlin.Lazy is the accurate type to declare, and getValue is already the Lazy accessor. I'm retyping the three locals rather than dropping them or inlining Rsvp.$childSerializers, which keeps the code's shape and its slot indexing exactly as they are.

The declaration in Rsvp and the matching tables in GiftBulkIn, MenuParseOut, CheckinStats, TableRow and the other models have to move to kotlin.Lazy[] together with this. Otherwise a reader's local type would no longer match the field type. p5.a_2.c probably has to be declared to return kotlin.Lazy, which still needs checking. Null slots stay valid. A test should round-trip an Rsvp that has children and eventIds, and one where they are absent. It should confirm that slots 26 and 31 resolve to the list serializers and that the descriptor's element order is unchanged.